The view binding classes for the common support module, and the binding classes in the web and team modules, reference resources through per-type classes such as R$layout and R$id. These should use the module's single R class with nested types, as Android code normally does. The goal is for the bindings, including CommonDanmuItemBinding, to compile and resolve the right layout and view IDs against that R class.

Right now CommonDanmuItemBinding imports com.caltanor.support.common.R$id and R$layout. In inflate it calls R$layout.common_danmu_item, and in bind it looks up civ_avatar, iv_item, iv_name and iv_rich through R$id. It is unclear why the references take that dollar-sign form. Java source normally reaches nested resource classes as R.layout and R.id, so I'm pointing all of them at the module's R class instead. A common R class with nested attr, color, dimen and drawable sections is being set up, and presumably it also has the layout and id entries these bindings need. I still need to confirm that common_danmu_item and the four view IDs exist in it.

The control flow does not change: inflate still attaches by hand when attachToParent is true, and bind still breaks out of missingId at the first view it cannot find. Only the two imports become one, and the resource references change. The same edit has to go into the footer, empty-view, slide-captcha and team bindings, and probably into other files that use the old form. A useful test inflates each binding and checks that every field is non-null. That does not confirm each ID value matches the packaged resource table rather than some other resource.